Resource references in the app are split between the standard generated R class and separate holder classes, LayoutRes, ViewIds and StringRes, that mirror the same layouts, view IDs and strings. The doc viewer's menu listener, and other activities and adapters, go through those holders. We want every resource reference to use R directly, so there is one naming scheme and nothing extra to keep in sync.

Today DocViewerMenuListener inflates its popup menu with LayoutRes.layout_docmenu. It then looks up the three menu entries, tvTTs, tvDisplaySetting and tvMenuShare, through ViewIds and attaches DocViewerPlansListener, DocViewerShareListener and QuizClickListener to them. The holder classes add a level of indirection on top of the generated R class. Having two ways to name the same resource invites drift: a layout or ID renamed in XML might only get updated in one place. The fix is to import com.valmerix.R and refer to R.layout.layout_docmenu and R.id.* directly. The LayoutRes and ViewIds imports become unused and can go. Popup construction, the null parent and the WRAP_CONTENT sizing all stay as they are.

I'm not deleting the holders themselves yet. Other files still import StyleResources, and there are probably more users of LayoutRes, ViewIds and StringRes across the project that I need to find and migrate before those classes can be removed. The same swap is going into ViewAnswersActivity, ViewClickListener and SimpleListAdapter. I still need to check that every R name exists under the exact spelling the holders used, for example tvOR and text1. The build is the main check. A quick UI test should confirm that the doc menu inflates and that each of the three entries still triggers its listener.